The two DAO classes in app.history are named HistoryDatabase and NotificationDatabase. This makes them easy to confuse with the actual RoomDatabase class. Rename the notification and history DAO types so their names say they are DAOs. Every caller, including this fragment test, should use the new names.

This test builds a HistoryRepository of kind 1, then casts its dao field to NotificationDatabase so it can work with the notification table directly. The class is a DAO that implements DaoContract, but its name suggests a database. That is confusing, because RoomDatabase and RoomDatabase_Impl expose historyDao() and notificationDao() while returning types called HistoryDatabase and NotificationDatabase. I'm renaming to HistoryDao and NotificationDao. This is a pure rename with no change in behaviour. Swapping in DaoContract in the casts won't work, because callers need the concrete fields, such as database on the notification DAO.

The rename reaches RoomDatabase, RoomDatabase_Impl, HistoryRepository, QueryCallable, TaskRunnable and the DaoContract doc comment. In this test, only the import and the cast change. The test's existing assertions should pass unchanged: stored words are listed newest first and open the daily word screen. I'll still grep for any leftover references to the old names, including in comments.